Status and result codes across the SDK are bare integers scattered through the code. Server status values such as 100 and 101, the error codes the login error handler switches on, and the codes passed to the game's onInit, onLogin, onPay and onLogout callbacks all appear as literals. Nobody can tell what 948 or 41 means without reading the surrounding toast text, and the same value is repeated in many places. I want every such code to have one readable name that the whole SDK uses. The numbers the server sends and the callbacks report must not change.

BaseActivity's error handler is one long switch over literal integers. The cases are 1 through 4 for CP and APP problems, 10 through 12 for registration format errors, 20 through 23 for login account errors, 30 through 34 for email and verification-code errors, 40 and 41 for blocked users, 80 through 82 for phone, email and QQ format errors, and 102 for an invalid request. Only the Chinese toast and log text next to each case tells you what the number means. The login-result handler has the same problem. It compares against 100 for success and 101 for failure, overwrites the status with 948 when the success payload lacks what it needs, and passes 0 to onLogin on success. The same literals turn up in AppInitTask (999, 2, 100, 101, 0), WMLoginActivity (900 on back press), WMDialogActivity (0 and 950 to onPay), FragmentUser (0 to onLogout), and the notice and action screens (100 and 101).

The cause is simply that there is no shared vocabulary for these codes. I want a single WMStatusCode holder in the utils package and every one of these sites pointing at it.

I am making it a class of static final int constants, not an enum. The switch statements need compile-time constant int case labels. The listener methods take plain ints, which game code already consumes, and an enum would change that public contract. Plain constants also let the values the server sends in "status" be compared directly. Some names will map onto existing meanings: APP_INVALID for 2, STATUS_SUCCESS for 100, STATUS_FAIL for 101, SUCCESS for the callback 0, FAIL for 999, fail_login for 948, out_from_login for 900, and fail_pay_maibi for 950. I'll keep the mixed casing on those few names as they are rather than rename them in this pass.

This has to be a pure rename with no behaviour change, so every constant must equal the literal it replaces. The risk is a typo in a value or two codes sharing a number by accident. The -1 default for a missing or non-int "status" is not a server code, so it stays a literal. The branch inside the success case that checks loginStatus against 948 can never be true there, because a status set to 948 falls to default and not to that case. Switching it to the named constant keeps it exactly as it behaves now, and it deserves its own look later. The final "report unless success" check keeps its meaning with STATUS_SUCCESS.

Other places still need a look. WMDialogActivity checks jobj.getInt("status") == 1 for the pay response, and that stays a literal. It also collides numerically with LOCK_CP, so I won't force it onto a constant whose name means something else. The remaining files that use these numbers need the import and the replacements. I'll also search the project for stray 100, 101, 999 and 9xx literals fed to listener callbacks.

A test should pin the numeric value of each constant to the value used before, so the server protocol and the callbacks to integrators cannot drift. Beyond that, the login flow should still report the same codes to the listener. A status of 100 with a complete payload should call onLogin with 0 exactly once. A status of 101 should report 101. An unrecognised status should report itself, and a response without "status" should report -1. AppInitTask should still call onInit with 0 on success and 999 on empty or null responses.